When the console looks up a view or prints a screen, it asks for the currently open dialog twice. The two answers can differ, so it may check one dialog and then use another, or dereference null. Lookups and dumps should use one consistent dialog per call.

Right now `find` calls `openDialog()` in the condition and then again to get the window's decor view. The screen-describing method does the same: it checks `openDialog() != null` and then calls it again inside the branch before describing. Each call re-queries the dialog state. If that state can change between the two calls, the second result may not be the one that was null-checked. It could be a different dialog, or null, which would throw a NullPointerException when `getWindow()` is called on it.

The fix is to call `openDialog()` once into a local `Dialog dialog` and use that variable for both the check and the decor-view access, in both places. This is simpler than trying to make `openDialog()` itself stable, and it does not change behaviour when the state is steady. Because the code now declares a `Dialog` local, `Dialog` probably needs to be imported in this file; I still need to check that. A test should show that `find` and the describe output use the dialog's decor view when a dialog is open and the screen's decor view otherwise.